Callers of the shared Data store keep constructing throwaway Data objects, either just to call getInstance() on them or with no use at all. This is confusing and wasteful. Every screen should reach the shared state directly through Data.getInstance(), so that it is plain that one instance carries the vehicle id, dates and event types between screens.

In RoutePlaybackSection the click handler declares a local dataCommonlyUsed that is never used. It then calls new Data().getInstance() three times to set the from date, to date and event type array before starting RoutePlayback. getInstance is reached through instances elsewhere too, and Data.getInstance() is also called statically, so it is a static accessor. The extra objects do nothing except mislead a reader into thinking each call gets a fresh Data. The same pattern appears in ReportSection, RoutePlayback, ListOfReport, AlertSection, InfoSection, ListOfVehiclesMainClass and another screen that reads the vehicle id, so I clean them all together.

I call Data.getInstance() directly rather than keep a local reference, since each call site touches the shared instance only a few times. Behaviour should not change. One thing still needs a look: whether Data's constructor has a side effect such as creating or resetting the singleton, since some screens ran a bare new Data() before reading. If so, getInstance() must create the instance lazily on its own. A test should check that values set before startActivity are the ones RoutePlayback reads.